Nothing on the main screen stores the user's info (avatar, nickname, invitation code) from user/info, so screens that read it get nothing. The invite share has no code, and the feedback list has no name to show. The info should be stored when the main screen starts and stored again after each login, so a newly signed-in account's nickname and code take effect.

MainActivity already holds the MeViewModel for the tabs and, in ChannelScope, collects point-refresh events to reload points. It never fetches and stores the user info, though. Pages that read the stored nickname and invitation code from UserPrefs (the rewards invite row, the feedback list) probably depend on something earlier having written them, and the tests that cover this seed the prefs by hand. UserInfoSaver takes a HomeViewModel, so I'll add a HomeViewModel to MainActivity via viewModels() and expose it to the tabs the way viewModel already is. When the screen starts, I'll run UserInfoSaver inside homeViewModel.scopeNetLife.

Saving only at startup isn't enough. After a LoginSuccessEvent, the stored nickname and code would still belong to the previous account. So I'll add a second ChannelScope coroutine that uses collectLoginEvents to run the saver again on each login, following the same collector pattern already used for points. The saves run in the view model's net scope, so they shouldn't be tied to a single fragment. I still need to check that overlapping saves (startup plus an early login) are harmless.

The tests should stop seeding sp_invitation_code by hand. They should launch MainActivity and wait for UserPrefs to hold user/info's nickname and invitation code. After a LoginSuccessEvent, the nickname should be stored again, and the feedback list's tvName should show that nickname.